The fragment injectors in the mine UI package are hard to read and maintain. They implement an interface called g_2, expose an injection method named just a, and call e_2.a to set the presenter. Nobody reading them can tell what they are for. They should use the standard Dagger members-injector contract and the base fragment's presenter-injection helper under their descriptive names, so the wiring is obvious and plays well with other code.

Today MyStellarEditFragmentMembersInjector implements g_2<MyStellarEditFragment> from package f. Its static create factory returns that type, and its overridden a(instance) calls e_2.a(instance, presenterProvider.get()) from com.jess.arms.base. The class comment says this sets the presenter into the base presenter field, but the names give no hint of that. I'll point the class at dagger.MembersInjector, rename the override to injectMembers, and delegate to BaseFragment_MembersInjector.injectMPresenter. Behavior stays the same: one provider get() per injected instance. I'm not writing a new base-field setter in each class, because the shared helper already exists and every sibling should go through one path.

This can't be done to one file alone. Callers that use create(...).a(...) or hold g_2 references would break, so the sibling injectors (MineFragment, DressFragment, RoomDressFragment, ProfileVoiceFragment, LoveVoiceFragment, FollowsListFragment) need the same treatment, and their callers probably need a look too. A test should check that injectMembers puts the provider's presenter into the fragment's mPresenter, and that each call asks the provider again.